In the Shindig progress popup, the chest-opening burst never goes away. After it scales and fades in, its second step fades it in again instead of out, so it stays on screen. Also, pending timeout callbacks keep running after the popup detaches, because the handler is not actually cleared. The burst should fade out cleanly, and nothing should fire once the popup is detached.

In animateChestBurst, the burst runs a scale-and-fade-in set over half of the particle span. Its onAnimationEnd then starts a second AlphaAnimation going from 0.0f to 1.0f for totalParticleDuration / 2. That second step re-runs a fade-in, so the burst drops to transparent and comes back rather than disappearing. The fix is to reverse it to 1.0f → 0.0f. I'll also correct the comment near the call site so it says the second 500 ms step fades out. The durations and the listener chain stay as they are. A test should check that the burst's alpha reaches zero when the second step ends.

In onDetach, timeoutHandler.removeCallbacks(null) matches no Runnable and does nothing. The delayed posts, such as the one at animDelay + OPEN_REWARD_ANIM_DURATION_MS, can therefore run after timeoutHandler is nulled and the view is gone. removeCallbacksAndMessages(null) clears every pending callback and message on the handler. A test should detach in the middle of the animation and confirm that no posted callback fires afterward.